The static field in AndroidFileHandleExtends that holds the shared AssetManager is misspelled as "currentAssert", as though it were about assertions. Anyone reading the Android file handle code, especially the native `_Init` and `_Read` calls, may misread it or go looking for assertion logic that isn't there. The field should carry a name that plainly says it holds the current asset manager. Nothing else should change: initialisation and every read path must behave exactly as before, and so must the null check in `Init`.

The class keeps one private static AssetManager, set by every constructor call, so all instances share the most recently passed manager. `Init` returns early when it is null. Otherwise it passes it to `_Init`, either with the bare file name when the mount path is blank or with the mount path and file name joined by `File.separator`. Each read variant returns a cached value if there is one. If not, it calls `_Read` with the same field and wraps the bytes as a BufferedReader, raw bytes, a ByteArrayInputStream, or a String decoded with the default charset. The only problem is the field's name, `currentAssert`, which reads like an assertion helper rather than an asset handle.

I'm renaming the field to `currentAsset`. The field is private, so I have to update every reference in this file: the assignment in the constructor, the null check and both `_Init` calls in `Init`, and the `_Read` call in each of the four read methods. I'm renaming it rather than adding an accessor or changing its static scope. Either of those would change behaviour, and the goal is purely a clarity fix. The shared static semantics, including the "last constructor wins" rule, stay exactly as they are.

The native methods take the AssetManager as an argument and don't look up the field by name, as far as the Java signatures suggest. Even so, I should still check the JNI code for the ScreenJniAndroid library for any GetStaticFieldID-style lookup of "currentAssert", because a string-based field lookup would break silently at runtime. I should also search the project for the old name in comments, docs or reflection.

A test should confirm behaviour is unchanged. Without an AssetManager, `Init` returns without calling native code. With one, a mount path of "data" and a file of "a.pak" go to the native side as "data/a.pak" on Android. The read methods still return cached data when it exists, and otherwise go through `_Read` using the manager from the latest constructor.